The SHA-1 password hasher still decodes stored Base64 hashes with the internal sun.misc.BASE64Decoder. That class is not part of the public JDK API and is not available on newer Java releases, so the code fails to build or run there. Hash checking has to work on current JDKs, and existing stored hashes must still decode as before.

Right now SHA1PasswordHasher holds a sun.misc.BASE64Decoder in b64dec. It calls decodeBuffer(hash) in two methods and returns false when an IOException comes back. The class doc describes a stored hash as Base64 of 45 bytes. The standard java.util.Base64 API replaces this. I'm picking getMimeDecoder() over getDecoder() because the old decoder put up with line breaks and similar characters in its input, and the MIME decoder ignores characters outside the alphabet. The strict basic decoder could start rejecting hashes that verify today.

The new decode(String) throws IllegalArgumentException, not IOException, on bad input, so both catch blocks need to catch that and still return false. The import of IOException may now be unused in this file; whether anything else still throws it needs a look. Other uses of sun.misc classes in the project probably need the same fix. A test should check that a freshly made hash still verifies, that a known stored value decodes to the same 45 bytes, that a hash containing line breaks is accepted, and that malformed Base64 gives false instead of an exception.